The MineInfoComponents interface declares its JSON deserializer through an annotation with an unclear name, b_2, taking an element called a. Readers can't tell it is meant to hook Gson up to MultiStyleJsonDeserializer. I want the interface to use Gson's standard annotation so the binding is clear and standard.

Today MineInfoComponents carries two annotations. One is b_2(a = MultiStyleJsonDeserializer.class), imported from com.google.a.a. The other is MultiStyle, which lists MineUserCardInfo, MineAssetCardInfo and MineSettingCardInfo as style classes, with "type" as the style key. The b_2 annotation seems to play the role of Gson's JsonAdapter. Its name and its element a say nothing about that, so I'll replace it with com.google.gson.annotations.JsonAdapter. JsonAdapter's element is value, so the short form JsonAdapter(MultiStyleJsonDeserializer.class) works. I'm leaving MultiStyle exactly as it is, including enabled = false.

InvestInfoComponents uses the same pattern, so I'm converting it at the same time. That keeps both component interfaces consistent. I still need to search for any other users of com.google.a.a.b_2. If none remain, I'll check whether the type can go away. A test should deserialize JSON into a MineInfoComponents field with a real Gson instance. It should confirm that MultiStyleJsonDeserializer is invoked, and that the type dispatches as it did before.